The upload progress presenter subclasses the generic screen helper directly. It overrides the raw lifecycle hooks to supply its log tag and to paint the container, text and progress indicator with theme colors. Nothing in its type says that it is just a named component that colors its views when the fragment's view is created. Its helpers for view properties and property references also come from older locations and names. I want the presenter expressed in those terms and moved onto the current property helpers. Its behaviour must stay exactly the same, so the tag, the colors and how missing views are handled do not change.

Today `UploadProgressPresenter` extends `ScreenHelper` and overrides two of its members directly. `getTag()` returns `progressName`. `onViewCreated()` reads three `ViewDelegate` properties through the `$$delegatedProperties` array: index 0 for the container, 1 for the text and 2 for the progress indicator. It sets the container's background from `backgroundColor$delegate`, sets the text color from `contentColor$delegate` and then colors the progress indicator. Each view is null-checked, so a missing view is skipped and the others are still colored. The property array is built with `PropertyReferences.createProperty` from `internal.core.presentation.android`.

The problem is one of intent, not of behaviour. The lifecycle method holds the coloring logic, and the tag is tied to a generic name. Sibling presenters are getting thin abstract bases for the same pattern. `FragmentViewComponent` is one: it declares an abstract `name`, maps `tag` to it, declares an abstract `applyColors()` and has `onViewCreated()` call `applyColors()`. This presenter does not stop animations on view destruction, so I use `FragmentViewComponent` and not `BaseViewPresenter`, which also wires `onDestroyView` to `stopAnimation`. `FragmentViewComponent` matches what this class does.

The switch is mostly mechanical. The superclass becomes `FragmentViewComponent` and `getTag()` becomes the `getName()` override, still returning `progressName`. Through the base, `tag` still resolves to the same string. The body of `onViewCreated()` moves unchanged into `applyColors()`, and the base calls it from `onViewCreated()`, so the timing stays the same. I could keep overriding `onViewCreated` on the new base. That would bypass the abstraction, and since `applyColors` is abstract I would have to implement it anyway, so renaming is cleaner.

Along with this, the three property fields and their local copies move from `ViewDelegate` to `ViewBindingProperty`. They are still read with `getValue(this, property)`, and I need to confirm that type's contract still allows a null view, because the null checks depend on it. `PropertyReferences` now comes from `core.presentation.base`, and its factory is called `create` here, not `createProperty`. The other files do not agree on this: one uses `PropertyReferences.property` and another uses `PropertyHelper.property`. That needs a look before I settle on `create`, or it will not compile. The order of the array must stay container, text, progress, because `applyColors` indexes it positionally, as the comment notes.

Edge cases are mostly about keeping behaviour intact. A fragment view without one of the three views must still color the rest. The colors sit in `Lazy` holders, so they are resolved once per presenter, and I leave that alone. The constructor must pass the fragment and parent through the `FragmentViewComponent(fragment, parent)` signature. Whoever constructs this presenter and reads its tag should see no difference, but call sites that referred to `ScreenHelper`-typed fields or reflected on method names probably need checking.

A test should pin down three things. First, `tag` still equals the `progressName` passed in. Second, triggering `onViewCreated` colors the container background, text color and progress indicator with the resolved theme colors, falling back to the SDK color resources. Third, when any one of the three views is absent, no exception is thrown and the remaining views are still colored.